Ad requests sent from a device in landscape still carry "portrait" in the X-VSERV-AD-ORIENTATION header. The header should report "landscape" whenever the device is actually held in landscape, so that the ad server can return creatives that fit the screen.

In the branch where a context is available, MultiAdSelector2 starts with "portrait" and compares the value of context.getResources().getConfiguration().orientation against the literal 0. The comment above that check already says that the landscape constant is 2 and 0 means undefined. So the header only says "landscape" when the orientation is undefined, and real landscape devices are reported as portrait. I'll compare against Configuration.ORIENTATION_LANDSCAPE and import it, rather than swap in the literal 2, so the intent is readable, and I'll drop the stale comment. With this check, undefined or square values fall through to "portrait", which is a reasonable default.

Tests run under Robolectric. I'll mark the ad-pod test in MultiAdSelectorTest with the "land" qualifier. Its onAdReceived then records the orientation header, and the test should expect "d40 of 60 landscape".